The trip offer details screen shows the wrong times. The departure date and hour come out decades off, and the arrival date and hour just repeat the departure instead of showing when the trip ends. Anyone opening an offer from My offers sees a schedule that has nothing to do with the real trip. The details screen should show the actual departure and arrival times along with the route. I also want a guarantee that the offer form rejects an offer with no dates, telling the user to enter a start date and not sending anything to the backend.

In TripOfferDetailsFragment the four date and hour views are filled by passing tripOffer.getStartDate() straight into new Date(...). That constructor expects milliseconds, but the offer's timestamps are probably epoch seconds, like the rest of what the backend sends. So every offer renders as a date in early 1970. Both arrival views, tvArriveDate and tvArriveHour, are also built from getStartDate() instead of getEndDate(), so even with the right units the arrival would copy the departure.

I'll scale the value by 1000L at each call site and use getEndDate() for the arrival pair. The long literal matters because the getter might return an int-sized value, and multiplying that by a plain 1000 could overflow before it reaches Date. I could convert inside the model getter instead, but other screens may already read these fields in seconds and do their own conversion. Changing the getter would quietly shift them, so the fix stays local to this fragment. One thing to check: seats and price are null-guarded and the dates are not. If an offer can arrive without dates, this code would fail there.

For the tests, the existing scenario starts with a long setup: search Lviv to Kyiv on 14 March 2027, wait for results, tap the create button, wait for TripOfferFragment. A second scenario needs the same starting point. I'll pull those steps into a private helper that returns the form view rather than copy them. The details assertion currently only checks "Skoda Octavia". It should also require "Lviv", "Kyiv" and "11 Mar", which is probably the date of the offer the fixture lists first. That way a return to epoch dates fails the test. The expected text depends on formatDate's pattern and locale, so it needs to match the way the fragment formats.

The new test fills only the two cities on the form, taps btnCreateOffer and idles the main looper. It then checks two things: the latest dialog contains "Enter start date", and the backend still holds exactly one offer. That pins both the user-facing message and the fact that nothing was posted.